After switching the app language once, further switches don't take effect properly. A second or third choice, such as Arabic then English then Urdu, can bring up a home screen whose resources or layout direction still reflect an earlier language. Each switch should show the language just chosen, with its correct left-to-right or right-to-left layout.

Today updateLocale sets the default locale from the saved language. It then builds a new Configuration from context.getResources(), sets the locale and layout direction, and calls updateConfiguration on those resources. Those resources are probably not private to the screen; other screens likely share them. So mutating them in place leaks one language into screens that attachBaseContext had already configured differently. After a couple of switches, the new activity's configuration or layout direction can end up stale.

I'll narrow updateLocale to Locale.setDefault only, since that is what the camera screens probably reset. Resources stay as attachBaseContext built them. This relies on attachBaseContext wrapping each activity with the saved language, which still needs a check. I'll also update the javadoc on setLanguage and updateLocale, and drop the Configuration and Resources imports. The test should chain switches (Arabic, then English, then Urdu) and assert, for each new HomeActivity, both the first configured locale language and the decor view's layout direction.